When a ButtonImage is pressed, the grow-to-1.5x feedback never shows. The shrink back to normal size starts at once and cancels the grow. The button should visibly grow for its full quarter second, then shrink back, so that presses give clear feedback.

Today onPressed queues a ScaleTo to 1.5 over 0.25 s and then starts a thread. That thread at once clears the actor's actions and queues a ScaleTo back to 1. The thread runs almost as soon as it is started, so it nearly always wipes out the grow before any frame has advanced it. The documented sequence of grow, then shrink never happens. The fix is to have the thread sleep for 250 ms, the grow's duration, before clearing and queuing the shrink. The existing thread stays in place rather than being swapped for a different mechanism such as a chained sequence action. If the sleep is interrupted, I just print the stack trace and carry on with the shrink.

One caveat remains. The thread still touches the actions list off the render thread, and a wall-clock sleep will not line up exactly with frame-driven timing. The HeroSprite restore thread, which is being reworked alongside this, has similar cross-thread issues. A test should check that after a press the scale reaches about 1.5 before falling back to 1.